The settings flags class does not round-trip. Turning notifications on stores the value under the vibration setting, but reading it back checks a different notifications value. Location sharing is read from whether an order is active, yet written to the map satellite mode. A caller that sets a flag and reads it right away can get a different answer. Each flag should read back exactly what was set. Callers also need property-style access, and the class must be subclassable.

Today SettingsFlags pairs mismatched data source members. isNotificationsEnabled reads generalDataSource.isNotificationsEnabled, but setNotificationsEnabled calls setVibrationEnabled. isLocationSharingEnabled reads isOrderActive, but setLocationSharingEnabled calls setMapSatelliteMode. The class comment says a read after a set sees the stored value, and that is false for both flags. I can see two fixes: repoint the getters at vibration and satellite mode, or pick one backing member per flag. I want one member per flag that has a readable and writable side. Notifications go to isPermissionGranted and location sharing goes to isGpsEnabled, assigned directly. DataRepositoryImpl is being reworked alongside this, so I still need to confirm that both members exist there as mutable properties. Dark mode keeps calling setSoundEnabled.

Some callers use these flags as properties, so I am adding var forms that delegate to the existing functions. In Kotlin, a property named isNotificationsEnabled produces a JVM getter with the same signature as the function isNotificationsEnabled(). Its setter would likewise clash with setNotificationsEnabled. I need @JvmName on these accessors to avoid the clashes. The dark mode getter reads soundEnabled, the same source its setter writes. I am making the class open so tests or callers can subclass it. A test should set each flag to true and then false, and check that both the function form and the property form read back the value just written.